The sign-in tests only cover the happy path, where the user enters the right credentials, the app receives a valid code and lands on a signed-in profile. We have no coverage for the ways sign-in goes wrong or branches. We want tests for three things. A wrong password on the kids login page must not send the user back into the app. A code the server rejects must leave the user signed out, with a "Failed to log in" toast and the logged-out profile header visible. The path in the auth deep link must choose which screen opens next.

The existing authorize tests start from the profile's sign-in button or from a "landavo://auth/profile?code=..." deep link. They check that an access token ends up in AppState and that signed-in UI such as the address book button appears. The harness already gives me what I need: Profiles.prepare and openProfile, Screens.open and Screens.next, Server.runUntil, the `browse` helper that drives the kids login page, and `runService`. So I can add cases without new infrastructure, only a few imports: assertNull, ShadowToast, CartActivity and MainActivity.

For the wrong password, I click signInBtn on the profile and take the next started activity's "apiHostArgument". I pass that to `browse` with "wrong" as the password and assert the result is null. That null is probably `browse`'s way of saying no redirect back into the app happened. It is worth a look at the helper to be sure that null means exactly that and not some other failure.

For the rejected code, I open the auth link with code=expired and follow it to the profile screen with Screens.next(authorize, 3). Then I run the authorization service and wait until the latest toast reads "Failed to log in". Waiting on the toast rather than on a fixed number of server steps keeps the test steady regardless of how many requests the service makes. After that I assert two things: the access token is still null and the logged-out header is visible. This depends on the test server answering "expired" with an error. I need to confirm the stub does that rather than accepting any code.

For the routing test, I open two links and read only the next started intent, without letting the service run. "landavo://auth/cart?code=x" must target CartActivity with "selectedPositionArgument" set to 1. "landavo://auth/?code=x", with an empty path, must target MainActivity with "loginPending" true. That pins the empty-path fallback as well as a named path. The -1 and false defaults make sure a missing extra fails the test rather than passing silently. These assertions record the extras the authorize screen currently sets. If they don't match, the routing code needs checking rather than the tests being loosened. The profile tests are being extended alongside this, but nothing in this file depends on them.